The feedback email builder does not compile because the callback type its handler field and setter refer to is never declared as a usable type. Callers need a clear callback, nested in the class, that receives the finished email Intent, so the feedback screen builds and works.

Today CreateEmailMessageIntent stores its handler, and takes it in setHandler, as CreateEmailMessageIntent$IEmailResult. That name is unclear, and the project probably has no source type by it, so the class cannot build. The task is an AsyncTask whose result is an Intent, so the callback needs only one method that is handed that Intent. I'll declare a public nested interface, IEmailResult, with intentReady(Intent), and point both the field and setHandler at it. A nested type keeps the callback tied to the one task that uses it. That matches how CopySQLDBAsyncTask is being handled, where ICopyResults gets copyDone(String).

Callers that pass a handler, probably the feedback sender, still need a look so they implement the nested interface by its new name. The code that delivers the result to mHandler needs checking too. A Robolectric test that runs background tasks inline should pin down that sending feedback hands back a usable email Intent.